The battle-mode screens decide whether a battle is a "pick battle" by reading a plain flag on the battle mode model. Pick-battle status should come from one place in the model, so the request dialog and the battle-mode sheet always agree on it.

Today the request dialog reads mBattleMode's isPickBattle as a property in two places. It uses it to choose the status text, "bm_request_waiting" or "bm_request_searching". It also uses it to decide whether to call showOpponentPicture with bmTargetUser. BattleModeBsd reads the same property to pick the "bm_specific_battle_timeout" text. The model is moving to a function-call form of isPickBattle, probably so the answer is worked out from the model's own data rather than kept as a separate flag. Because of that, every caller has to switch to the call form or it will not compile.

I could keep a property with a custom getter so the callers stay untouched. But the model is going with a function, so I update the call sites instead. The null handling stays as it is. The safe call compared against true still counts a missing mBattleMode as not a pick battle, and the explicit null check before the non-null assertion keeps that branch guarded. Other callers elsewhere probably need the same update.

A test should check the following. A pick battle shows the waiting text and the opponent picture. A normal battle shows the searching text and no opponent picture. A null battle mode falls back to searching. The sheet shows the pick-battle timeout text whatever the end type is.